The protocol picker in the signature screen goes stale: once the popup has been created, later opens only toggle that first popup, so selecting an item reads the first call's data list. The full Base64 signature is also written to the log. I want the picker to reflect the current data and the log entry to stay small.

Right now the method creates `popupView` only when it is null. On later calls it just toggles the existing one, and the existing comment says its listener still reads the data list from the first call. So if `protocolList` changes between calls, a tap can resolve against outdated items. I could make the listener read a field instead of the captured list. But dismissing any existing popup, nulling `popupView`, and letting the existing null branch rebuild it is smaller and keeps the construction path unchanged. The empty-list early return still applies after the dismissal, so an empty list simply shows nothing. I need to update the comment to match the new behaviour.

Separately, the `sign_debug` log prints the whole Base64 JPEG string, which is large. I will log only its length; the intent extra "signh5" stays the same. To test, open the picker twice with different lists and check that the selection maps to the second list. Also check that no orphaned popup stays visible.